The import launcher in BiConsumerLauncher starts its coroutines through a project-local `Coroutines.launch` helper. That helper takes opaque nulls and a trailing bitmask of 3, which hides which context and start mode are actually used. The wanted outcome is for these launches to go through the standard kotlinx.coroutines launch with an explicit empty context and default start. It should behave the same and be readable without knowing the helper's conventions.

Both branches of `invoke` in BiConsumerLauncher build an `ImportLauncher` around the two mutable states. They then call `Coroutines.launch(NodeBase.scopeOf(appViewModel), null, null, new ImportTaskCoroutine(...), 3)`. The branches differ in their byte tags: the `ImportLauncher` gets 2 and the coroutine 7 in one branch, and 4 and 8 in the default branch. The two nulls with a mask of 3 read like a defaults-style call where both the context and the start arguments are left to their defaults. For the real API those defaults are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm probably right that this is what the helper resolves to, but I should confirm against its definition before relying on it.

My plan is to call `BuildersKt.launch` with those two values written out. I'll keep the same scope, the same `ImportTaskCoroutine` arguments and the same tag bytes. I don't want to add a convenience wrapper of my own, because it would just recreate the indirection I'm removing. The imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` have to be added. `Unit` and `MutableState` also need explicit imports. The same rewrite is happening in DispatchedTask and SongLoader, so this file should match them. The returned Job is still ignored, and the method still returns `unit`.

A test should check that each branch still launches exactly one `ImportTaskCoroutine` in the view model's scope with the right tag. It should also check that the job starts eagerly.